In the single notarize transfer edit form, a change to the actual transfer-in job is not picked up when it is compared with the latest transfer bill. The model's job is read under a key that differs from the one the bill uses, so a real job change can go unreported.

The comparison block takes the latest transfer bill's position and job from "ba_po_position" and "ba_po_job". It reads the model's position under "ba_po_position" too, but reads the model's job under "ajob". The comment above the check says the same thing. Positions are compared by id when both sides have one, and a label is added to field while it holds fewer than 3 entries. The job is compared only when neither side has a position. If the form's job field is really "ba_po_job", the "ajob" lookup probably returns nothing or the wrong value, and a job difference never makes it into field.

The smallest fix is to read the model's job under "ba_po_job", the same key used for the bill. That follows the pattern the position lookup already uses, and it fits better than renaming anything on the bill side. I'll update the comment to match. Before that, I still need to check that the form really has "ba_po_job" and that nothing else depends on "ajob". A test should set different jobs with no position on either side and expect the job label in field. It should also check that the size limit still holds.